The activity that opens the layered course page when a home tile is chosen is called TwoPageActivtiy, a misspelled name that does not say what the screen is. Rename it to LayerPageActivity so code, intents and tests refer to a clear, correctly spelled class.

TwoPageFragment imports TwoPageActivtiy, and in onFirstItemFocused it checks whether activityRef holds that activity. If it does, it casts the reference and forwards the focused position to it. Once the class becomes LayerPageActivity, this import, the instanceof check and the cast must all use the new name, or the fragment will not compile. I will not simply delete the check: the fragment may be hosted by other activities, so keeping the type guard is still the right choice. ToolsAdapter builds its Intent from the old class too and needs the same update. The manifest entry and any other references probably have to change as well, and I still need to search for them.

Behaviour should stay exactly the same; only the name changes. A Robolectric test in the same package should start LayerPageActivity with a ztid tile intent and find its TwoPageFragment pages. It should also confirm that focus moving onto a page's first item still reaches the activity through onFirstItemFocused.